The touch listener that opens the anonymous-registration screen builds its Intent in a local called `ia`. That name says nothing about what the variable holds. The code should name it plainly so readers can follow the flow quickly. Behaviour must stay exactly the same.

In `PerfilTouchAnimListener.onTouch`, a local `ia` holds an Intent that targets `RegisterAnonimousActivity`. The code puts four extras into it: "idUs", "nombre", "facebookid" and "facebookname", filled from the activity's userId, userName, facebookId and facebookName. It then starts the activity for result with request code 1. The name `ia` tells a reader nothing. The same cleanup is going through sibling classes: `editor5` becomes `editor`, `loc` becomes `pixels`, `t` becomes `boardButton`, and `object`/`object2` become `reply`/`row`. So this file should follow the same convention.

I'll rename the local to `intent`, since it is the only Intent in scope here. A more specific name like `registerIntent` is possible, but it adds little. This is a rename only. The extra keys, the values, the request code 1 and the `return true` all stay as they are. I'll check that no other local in that block is already called `intent`. No new test is needed. An existing check that the extras and request code reach `startActivityForResult` should still pass.